The popup factory's method names are generic (createConfirmPopup, createPopup, init, createMorePopup), so call sites don't say which dialog they open, and the same name serves unrelated dialogs. The factory is being given one purpose-named method per dialog. At the same time, LogModel's follow flag moves from a Kotlin-style property to explicit getter/setter calls. Every caller, including the relation list's friend-removal and follow toggling, must keep working after the rename.

In RelationViewModel, tapping a row in the friends list whose model isn't already marked deleted opens a confirmation popup built by CommentPopup.createConfirmPopup with the decoded nickname. Its right-click handler shows the loading dialog and goes on to cancel the relation. The same createConfirmPopup name is used in the publish screens for the location-permission explanation, a different dialog. Once each dialog gets its own method, this call has to point at the one for deleting a buddy. I'll use createDeleteBuddyWindow with the same arguments: context, decoded nickname and the PopupClickListener. That way the onRightClick flow stays the same.

The other part concerns LogModel's follow state. Right now the code reads model.isFollow in the click handler to choose removeFollow or addFollow. The success callbacks assign isFollow = true or false in place before notifyItemChanged. LogModel's accessor now probably takes the form isFollow() and setFollow(Boolean) rather than a property Kotlin can expose. So I call the method explicitly in all three places. The isDeleteFlag writes stay property assignments, unchanged. The tdId choice for the "粉丝" title versus followTdId stays as it is.

Other view models need the same kind of renaming: createLocationTypeWindow, createConfirmTipsWindow, createPostTipsWindow, createDownloadWindow, createLogoutWindow, and UserList.isChecked. A test should pin down three things. Tapping a non-deleted friend row opens the delete-buddy popup with the nickname. Tapping an already-deleted friend row opens nothing. After a successful follow or unfollow, the item's follow flag and delete flag flip together.